The lives screen can end up showing stale data. `loadLives` pairs each list of lives from `getAllLives()` with the favorite ids and merges them. When a newer list arrives while an older pairing is still emitting, the older merged result can be delivered last and overwrite the fresh one. The screen should always reflect the most recent list of lives combined with the current favorites, and results built from an outdated list should never reach the UI after a newer one.

Today `loadLives` observes `getAllLives()` on the io scheduler and uses `flatMap` with a result selector. For each emitted list it subscribes to `getFavoriteLives()` and combines the two with `FavoriteLivesMerger.INSTANCE` as a BiFunction. `flatMap` keeps every inner subscription alive at once. If the favorites stream emits for an old list after a newer list has come through, the merged output built from the old list lands after the new one, and the view model shows outdated lives. The same thing happens on every later favorites change, because every old inner stream stays subscribed.

I want `switchMap` instead, so that a new lives list cancels the favorites subscription started for the previous one. `switchMap` here has no result-selector overload, so I move the merge into the inner stream. I map `getFavoriteLives()` through `FavoriteLivesMerger.INSTANCE.apply(it, favorites)`, and the lambda captures the outer list, which therefore has to be effectively final. The loading, loaded and error actions, and the `retryWhen` that follows, keep their current positions, so state reporting does not change. I should still check that `FavoriteLivesMerger.INSTANCE.apply` takes the list first and the favorites second, matching how the BiFunction was called before.

A test should push two lives lists in quick succession and then emit favorites. It should assert that only merges built from the latest list are delivered after it arrives, and that a later favorites emission updates only the current list. A repository test that polls with a bounded idle loop now also waits until the subscriber has values, because the stored sources come from a read on another thread.